On the sign-in screen, tapping the terms of service or privacy policy link in the "By logging in…" line does nothing useful. The tap ends in an "its action is not known" error. Each link should open its page, the same way the social sign-in buttons open theirs.

Today the link callbacks for the terms line all go through v_2. Kind 0 is the terms of service link and kind 1 is the privacy policy link, and each is handed its link's address. But invoke throws IllegalStateException for every kind. The sign-in view model already knows how to open a page: for a provider click it sends OpenUrlWithNavParentAction, which keeps navParent so the user can come back. So I add a sign-in intent that carries the url. Kinds 0 and 1 send it through onEvent, and the view model turns it into that same navigation effect. Opening the address straight from the lambda would skip the view model and lose navParent. Kind 12, the schedule's second action, still throws because its action is still unknown.

For the test, I extend the existing social sign-in test rather than writing a new one. The link has no text of its own, so the test finds the node whose texts start with "By logging in". It then clicks the first OnClick node whose bounds centre lies inside that line, and asserts the started activity's data is the terms of service address. Taking nextStartedActivity uses up that intent, so the Google button's peek afterwards sees only its own. I also wait for home_fragment before switching tabs, which probably makes the tab tap less racy.